In the Settings screen, the variable behind the proximity-alert options is named `disprox`. That name reads as "proximity disabled", but it actually holds the opposite: true when proximity alerts are on and the dependent options should be usable. A reader can easily misjudge whether those options get enabled or greyed out. The name should say what the value really means. Behaviour must not change. This is part of a wider naming cleanup.

The listener on the "disableprox" key reads the stored boolean and inverts it with a ternary. A checked "disable" box therefore gives false. It passes that value to setNotificationOptionStatus, which calls setEnabled on "proxalerttype", "proxphotoalert", "proxalertdist", "proxysound" and "proxvibrate". So the value means "proximity enabled", yet both the local variable and the method parameter are called `disprox`. That invites a "fix" that flips the logic. I'll rename both to `proxEnabled`, so the call sites read as what they do.

I'm keeping this to a rename, even though the code suggests tidying more. The ternary could become a plain negation, and the Boolean could become a primitive boolean. Changing either mixes a logic edit into a naming change, and the ternary's result stays the same after a rename. The preference key "disableprox" is stored data, so it must not change. Other callers of setNotificationOptionStatus probably pass a value computed the same way; that still needs a look, but renaming a parameter doesn't affect them. A quick check should confirm that ticking "disable" still greys out all five dependent preferences, and unticking it re-enables them.